Several identifiers in the level selection screen and the exercise model are misspelled. The second beginner image view is named with a triple "n", the click listener for the upgrade/remove-ads button is spelled "Litner", and the Exercise constructor's pose parameter reads "exerice_pose". None of these breaks behaviour, but they make the code harder to search, read and extend, and invite new typos when someone references them. Please correct the spellings so the names match what they describe and the naming of their neighbours. Keep runtime behaviour exactly the same.

In LevelSelectionActivity, the ImageView fields are declared together. Most follow a clean pattern, iv_beginner1, iv_intermediate1 and so on, but the second beginner view is iv_beginnner2. It is bound to R.id.iv_beginner2 in setup. Later, when the stored "Beginner2day" value equals 30, it gets the right_exercise drawable and becomes visible, and otherwise it is set to GONE. The remove-ads OnClickListener field is removeAdLitner, and it is attached to iv_upgrade in the branch that also loads the ad. In Exercise, the constructor parameter exerice_pose is assigned to the field exercise_pose.

Each of these is a plain spelling slip, so the fix is to rename them: iv_beginner2, removeAdListener, and a constructor parameter that matches the field. The layout id is already iv_beginner2, so the field name will now line up with it. I am not adding aliases or touching the resource ids. Only Java names change, not XML or preferences keys such as "Beginner2day".

For the Exercise parameter, using the same name as the field means the assignment has to keep the this. qualifier, or it would become a self-assignment. It already has it. The field declarations and the other parameters (Day, complete_id, exercise, complete) stay as they are.

Before finishing I still need to check the rest of the project for any other references to the old names. If something outside these files used iv_beginnner2 or removeAdLitner, those references must be renamed too. Since the fields have default (package) visibility, a sibling class could in principle reach them. Compiling the project is the real check. There is no behaviour to test beyond that: the beginner-level-2 checkmark should still appear at day 30 and hide otherwise, and tapping the upgrade icon should still trigger the in-app purchase flow. A quick manual pass over the level screen is enough to confirm nothing moved.